After a successful upload, the success screen auto-returns to the main screen after two seconds. If the user leaves earlier with the toolbar back button, the pending auto-jump still fires and opens the main screen a second time. It should navigate only once, however the user leaves.

Right now initView posts an anonymous lambda with postDelayed on mBind.operationUploadSuccess, and the lambda calls onLeftClick after 2000 ms. Nothing keeps a handle to that lambda, so nothing can cancel it. When the user taps the back button first, onLeftClick leads to navigateToMain. Two seconds after the screen opened, the stale callback runs anyway and navigateToMain happens again. That probably stacks a second main screen or repeats the send-print jump flag.

I'll keep the runnable as a property, autoJump, so it can be removed by reference. Then navigateToMain calls removeCallbacks on the same view before it builds the bundle. I put the cancel in navigateToMain rather than only in onLeftClick or onDestroy. That way every path that leaves the screen clears the pending jump, including the auto-jump itself, where removing a callback that is already running does no harm. A test should press back before the two seconds are up, advance time past 2000 ms, and assert that navigateToMain's navigation ran exactly once.